substringLocaleStr in WfUtils takes a suffix argument but ignores it, so every language value comes back truncated with no suffix. Callers that pass a suffix such as an ellipsis expect to see it. Make each language value truncate with the given suffix, the same way substring does.

Right now substringLocaleStr walks the entries of the ILocaleString and calls substring(entry.getValue(), length, "") for each one. The suffix parameter is never used, and the Javadoc describes that behaviour by saying values are cut with no suffix. The fix is to pass suffix through to substring. That way each language value gets exactly the single-string behaviour, including the rule that the suffix counts inside length. I don't want to add separate suffix logic here, because it could drift from substring. The Javadoc needs updating to match.

Null or empty input still returns a new empty LocaleString. How substring treats a null suffix, a null value, or a value shorter than length still needs checking. Callers that relied on getting no suffix should also be reviewed. A test should pin down that a multi-language value longer than length comes back with the suffix and a total length equal to length, and that short values come back unchanged.